A CSV table import that fails partway through, for example on a hidden column type suffix, has already released the session's trace table and deleted its folder. The project loses its dataset. A failed import should leave the existing trace table untouched, and the old one should be replaced only after the whole file has been read.

Right now, right after computing tablesPath, the import calls session.releaseTraceTable(), deletes that path, and then reuses the variable for the folder returned by confirmSubDirectoryExists(projectPath, STRINGS[5]). Any exception afterwards, while parsing headers or rows, goes through passThrough and leaves the session with no trace table and no data on disk. I want to move the release and delete to after the read loop and its catch, just before traceTable.finishedAppending(null). That way a throw during reading leaves the old table alone. The new TraceTable_Huge still has to be built under the confirmed subdirectory, so I'll keep that path in a separate tableFolder variable instead of overwriting tablesPath. Otherwise the later delete would target the new folder. One edge case needs a look: if tablesPath and tableFolder resolve to the same location, the late delete could remove the freshly written table. I'll need to check what STRINGS[3] and STRINGS[5] produce.

The StackWindowTest case needs updating. The import still fails at the type suffix, but the dataset should now survive. The test should assert that getDataset() is non-null after the failed import, and the line reference in its comment moves.